The launcher screen no longer compiles against the shared screen-state holder, which is now a Kotlin object, or against the parallax fragment's current icon id. The main activity still uses Java-style getter and setter calls on both. It needs to build again with the same behaviour: it still registers itself as the screen others return to, and the centred icon still picks the puzzle, player, numbers or letters screen.

In `onCreate`, `MainActivity` registers itself by calling `CommonHolder.setParallaxClass(...)`. Its click handler reads the current icon from the first fragment with `(supportFragmentManager.fragments[0] as ParallaxFragment).getAppId()` three times, comparing it against the animal, player and numbers drawables and falling back to letters. `CommonHolder` becomes a Kotlin `object` with a nullable `var parallaxClass`, and `ParallaxFragment` exposes `var appId`. From Kotlin, both have to be reached with property syntax, so the method-style calls no longer resolve.

I could add explicit `setParallaxClass` and `getAppId` functions to keep the call sites untouched. That would clash on the JVM with the accessors the properties already generate, and it would add noise for no gain. So I switch the call sites to plain assignment and property reads. Assigning a non-null class to the nullable property is fine. I leave the comparison chain and the `fragments[0]` cast as they are, so which screen opens stays the same. Any other Kotlin callers of the old accessors probably need the same update and still need a look. A test should check that after launch the holder points at `MainActivity`, and that each of the animal, player and numbers icons, plus the letters fallback, opens its screen.